The defensive helpers in aop_defensor are being brought together under one class, and the old SafeCollectionUtils name is going away. The config Initializer still calls SafeCollectionUtils.getMessage in its init error log. It has to move to the consolidated helper so the module keeps compiling and the error is still logged.

In Initializer, the init block wraps the ConfigDelegate setup in a try/catch on Throwable. The catch logs "ConfigDelegate init error: " plus SafeCollectionUtils.getMessage(e). After that, UpdateToDate.asyncRegisterBroadcast() runs regardless. Other classes that need exception messages, map puts and list access are switching to SafeCalls. One of them will also call SafeCalls.formatSafely where it uses SafePaintUtils.format. So the old class is probably on its way out, and this file would no longer compile against it.

The fix is mechanical. I change the import to SafeCalls and call SafeCalls.getMessage(e) in the catch. I don't inline e.getMessage(), because the helper exists to guard against a null or throwing message. Nothing else in the file needs to change. The log text and the catch-then-continue flow stay exactly as they are.

I still need to check that SafeCalls.getMessage accepts a Throwable and behaves the same way for a null message. A test could force init to throw and assert that the error line is logged and the broadcast still gets registered.